The recycle bin list does not follow the grouping and order the user picked and that are stored. It should rebuild whenever either choice or the stored bin files change. When no order has been stored yet, it should show descending, which is how the list state starts.

Today LoadBinsCoroutine combines viewModel.preferencesFlow as the grouping, viewModel.sortPreferences as the order direction, and the bin files flow. It passes them to BinMappingCoroutine. On the view model, sortPreferences probably carries the grouping and orderPreferences the order, which can be null before anything is stored. I still need to confirm that in SortableListViewModel. If so, the wrong flow currently feeds each role. I'll pass sortPreferences as the grouping and orderPreferences as the order. I'll map a null order to SortOrder.DESC, which matches the descending start noted for BinListState.

I could drop nulls with filterNotNull instead. But combine emits nothing until every flow has emitted once, so the list would stay empty on a first run with no stored order. A test should check three things. With no stored order, the first state is built with DESC. Storing a new grouping or ASC rebuilds the list. A change to the bin files also re-emits.